The static launcher on CardsActivity is misspelled as "showWithBehidBg", and the same typo appears in its comments. Every caller that opens the cards screen over a captured background has to repeat the misspelling, which makes it hard to search for and read. The method should carry the correctly spelled name "showWithBehindBg", with the same behaviour as before.

Today CardsActivity exposes the static method showWithBehidBg(Activity, Bitmap, int). When the caller is not null, it stores the background bitmap and the pending top-card position in static fields before starting the activity. The onBackPressed comment and the onDestroy comment both refer to the method by that same misspelled name. The fix is a plain rename to showWithBehindBg. I keep the signature, the null-caller guard and the static-state handling exactly as they are. I am not keeping the old name as a deprecated alias. The callers are internal, so carrying two spellings would only keep the typo alive.

The rename breaks compilation for every call site, so each one has to change at the same time. One is showCardsView in the drawer-hosting activity, which passes cardId. Another is FeedMenuClickListener, which passes 0. I still need to search the whole project for any other references, including ones in strings or reflection. No behaviour changes, so a successful build that opens the cards screen from both entry points is enough to confirm it.